CollectionsFragment sends its search-close, clear-search and filter-click events through an event bus method named `i`, whose meaning is unclear. This makes the code hard to read and ties it to an opaque API. These events should go through the bus's ordinary, readable posting call, with behaviour unchanged.

Right now the search close button's click listener, `onClearSearchClick` and `onFilterClick` all call `eventBus2.i(...)`. They pass a `SearchClosedEvent`, a `SearchQueryEvent` with an empty query, and a `FilterClickEvent`. The name `i` says nothing about what happens, so anyone reading the fragment has to look up the bus to learn these are event dispatches. I want each call to use `post` instead, so the intent reads straight from the code. The event types and their payloads stay exactly as they are, including the empty string that clears the search.

I need to check that `eventBus2`'s type really exposes `post` with the same dispatch behaviour, synchronous or not. Other places that call `i` on the same bus probably need the same rename, so I'll search for them. A test should confirm that tapping search close, clear search and filter still delivers the right event to subscribers, and that the clear event's query is empty.